Today the UPI screen opened from the dashboard only looks up the outlet and shows a status. A member whose outlet has no UPI ID yet cannot get one from the app. Once the server has sent an OTP, the member should be able to type it on this screen. A wrong code should give "Invalid OTP". A right one should generate the UPI ID and show it with the name, and later visits should show the saved ID without asking again.

Right now UPIActivity only runs callCheckUPI when "frgType" is 1. That call builds a request with MethodName "CHECKUPI", the user id and the password, then shows the server's status in txtStatus. The OTP reply bean and the registration reply bean have no fields, so nothing reads a verify or generate reply. I'll give both statuscode and status, and give the registration bean a list of DataBean holding UPIID and UPIName. The activity needs to keep panNumber and outletId from the check, and it needs a layoutVerify section with edtOTP and btnVerify. I'll also move the request building into one helper, so CHECKUPI, the OTP verify and the generate call all send the same login plus PanNo, Outletid and OTP. Copying that JSON into three places would be worse.

The test should log in as the retailer and wait for layoutVerify to become visible. It then types a code that is not the real one and expects "Invalid OTP". Next it types the code from State.otp and expects "UPI ID : 9876500001@zensaria\nName : Ravi Kumar". Last, it opens a fresh activity and checks that CHECKUPI now returns the ID and that layoutVerify stays GONE. The test server stub probably needs the verify and generate methods too, and it has to save the new ID; I still need to check that.